In WeekSelectView's onFinishInflate, each of the seven weekday containers is looked up with an explicit (FrameLayout) cast on the findViewById result. These casts are redundant with the current generic findViewById, add noise, and trigger lint/IDE warnings. Please clean them up so the view lookup reads plainly, without changing behavior.

Right now onFinishInflate fills weeks[0] through weeks[6] by calling findViewById with the ids id_fl_week_mo through id_fl_week_su and casting each result to FrameLayout. Since findViewById is generic on recent SDK levels, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and draw "redundant cast" warnings. I'm dropping the casts and letting inference handle the type. The runtime behavior stays the same, including a ClassCastException if one of those ids ever stops pointing to a FrameLayout. The click listener wiring after the lookups doesn't change.

This only works if the module's compileSdk is at least 26, where findViewById became generic, and if weeks is declared as a FrameLayout array. I still need to confirm both. No other files need changes. A test only has to confirm that the view inflates and that clicks on each weekday still reach onClick. The existing behavior covers that, and I don't need a new assertion.